Reverse-geocode results reach callers in several shapes. This view subclasses GeoPlaces.GeoResultListener with separate onFail and onResult methods and reads a GeoPlaces.AddressInfo. Other callers pass lambdas. The selected-location panel should move to the single reverse-geocode callback shared across the app and read the shared geocode info type. Its behaviour must stay the same: fill only missing name and address fields, and keep the placeholder when the lookup fails.

Today AddressResultListener extends GeoPlaces.GeoResultListener. onFail is an empty override, so the placeholder that showLocation set stays. onResult checks finishing, checks that favoriteLocationBean still matches the captured lat/lng, then fills only empty name and address fields before updating positionTitleTv and positionAddressTv. The app's other geocode call sites are moving to a GeoCodeCallback interface whose onAddressResolved receives a nullable GeoCodeInfo. So this inner class should implement that interface rather than keep its own failure/success split.

Under the new callback, failure arrives as null. I return early on null, which gives the same effect as the old empty onFail. The remaining guards keep their order. For the name I read geoCodeInfo.aoiOrPoiName, which looks like the closest counterpart to the old AddressInfo.name, though that mapping probably deserves a check. The address maps straight to geoCodeInfo.address. I also need to look at where this listener is passed into GeoPlaces, so that the call accepts the interface. A test should pin down four cases: a null result leaves the placeholder text; a result for stale coordinates is ignored; an existing name or address is never overwritten; and a result that arrives while finishing does nothing.